The stock listings test suite has no coverage for the screen that exports fiscal coupon exits to Excel. Other exports, such as the entry/exit export, already have a test that drives the screen and opens the generated workbook, but a regression in the coupon export would go unnoticed. I want a UI-level test that creates a coupon with one sold item on a fixed day and exports that day. It should check that the success message appears, one .xls file is written, and the coupon sheet holds exactly that line with the right COO and product name.

The test class exercises stock listing and export screens end to end. It logs in through UiTestSupport, opens a frame by class name, fills its fields on the EDT and clicks the generate button. It then waits for a message, reads the resulting workbook with HSSFWorkbook and checks sheet names and header cells. The entry-exit Excel export already follows this pattern. The coupon exit export, ExportaSaiCupomExcelFrame, has no such test, so nothing pins down what it writes.

I'll copy the shape of the existing export test so the new one stays consistent. For data, I create a fresh Produto with a name that carries a System.nanoTime-derived marker, so it can't collide with rows from earlier runs. I also create a CupomFiscal for the logged company, dated 22/08/2031, with a COO from the same kind of value and one ItemCupomFiscal selling 2 of the product. A far-future date helps keep the export range down to this one coupon. That matters because I want to assert the sheet has exactly one data line. The export probably reads grade rows and their entry/exit date, not just the coupon. So I also save a GradeItemCupomFiscal linked to the saved item, with quantity 2, the same date and the logged company. I link it after saving the coupon so it points at the persisted item.

For the screen, I look up txtDataInicial, txtDataFinal and txtArquivo through the field helper. I set both dates to the chosen day and point the file field at a new temp directory. Using a temp directory lets me find the output by filename prefix and extension instead of guessing a full path. I record the size of UiTestSupport.otherMessages before clicking btnGerarArquivo. Then I wait until either a new message arrives or a message dialog appears, so an error dialog doesn't leave the test hanging. After that I assert "Arquivo gerado com sucesso." is among the messages, and pass the list as the failure supplier so a failure shows what was actually said.

To check the output, I list files in the folder starting with "saidas-cupom" and ending in ".xls", and expect exactly one. I open it and fetch the sheet named "SAIDAS CUPOM FISCAL" by name rather than index. That keeps the test independent of sheet order if the workbook has more than one. A last row number of 1 means a header plus one data row. Header cell 1 should read "Nr. Cupom". On row 1, cell 1 should hold the COO as a number, which I compare as a long. Cell 11 should hold the product name. These column positions are my reading of the export's layout, and I still need to check them against the frame's writer before trusting them.

One edge case is other coupons on the same date in a shared test database. The far-future date, plus running the test once per database state, makes that unlikely but not impossible. I accept that, as the existing tests do. The COO is derived from nanoTime modulo a million, so it fits easily in a numeric cell without precision loss.

The new imports are the three coupon entities, the frame itself and HSSFSheet. Nothing else in the class needs to change. The test ends by closing the screen on the EDT, like its neighbours.